The search view's text watcher, along with a few other custom views, uses opaque parameter names like paramCharSequence and paramInt1–3. That makes the callbacks hard to read and review. Give them meaningful names that follow Android's TextWatcher conventions, with no change in behavior.

In SearchViewCustom, the anonymous TextWatcher attached to searchInput declares afterTextChanged, beforeTextChanged and onTextChanged with parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. Only onTextChanged does anything: it forwards the text to listener.onQueryChanged when a listener is set. The numbered ints hide which is start, count, before and after. That matters because the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll rename them to match the framework's documented signatures and use s for the text, then update the toString() call in onTextChanged to match.

This is purely a rename. Parameter names aren't part of the override signature, so nothing changes at runtime. The existing comment about firing on programmatic clears still holds. The same cleanup is going into PasscodeStatusView and PatternView. Other callers probably don't need a look, since no method signatures change. A compile plus the existing search behavior is enough verification. No new test is needed.